Calling pay with no order crashes the adapter instead of reporting a failure. The host should get a pay failure through the pay notifier with an empty CP order id, even after an earlier payment, and nothing should be sent to GMcenter.

Today, when pay gets a null orderInfo, it calls payFailed before it stores sdkOrderID and orderInfo in its fields. payFailed reads the orderInfo field and calls getCpOrderID() on it. On a first call that field is still null, so the failure report itself throws. If an earlier pay has run, the field probably still holds that earlier order, so the failure would carry the wrong CP order id.

A null check in payFailed alone is not enough, because the stale order would still be reported. I'll store both fields at the very start of pay, before the null check, so the field always describes the current call. Then payFailed falls back to "" for the CP order id when orderInfo is null. That fallback also covers any other caller of payFailed, such as the Throwable overload, that runs while no order is set. The null message still becomes "".

A test should pin down three things. Paying with a null order, both fresh and after a prior pay with a real order, produces exactly one onFailed with an empty CP order id. GMcenter records no call. The normal path with a real order still reports that order's CP id.